The Unicom payment path in MainActivity is hard to read. The Handler that starts Unicom payment is named marqueeHandler, which suggests some scrolling-text feature and says nothing about payment. The result callback takes parameters called arg0 through arg3, so the switch has to be read as "switch on arg1", which says nothing about what the value means. The same unnamed signature appears in the application class's SDK init listener. I want these names to say what they hold, with no change in behaviour, so that the next person working on payment can follow it.

Today dopayUnicom packs itemId into msg.arg1 and delegateId into msg.arg2, then sends the message to a static Handler named marqueeHandler. That handler's handleMessage copies the two values into itemIdTemp and delegateIdTemp. It then calls Utils.getInstances().pay with "00" plus the item id and an anonymous UnipayPayResultListener. That listener's PayResult(String arg0, int arg1, int arg2, String arg3) logs arg1 as the return code and arg2 as the payment type. It switches on arg1, calling paySucceed with 1, 2 or 3, and shows a toast that reports success only when arg1 is 1. The logic is fine. The names get in the way, and it is worse because msg.arg1 and the callback's arg1 are different things that appear a few lines apart.

I am treating this as a pure rename. The handler becomes unicomPayHandler. The copied locals become itemId and delegateId, because they no longer clash with anything in scope. The callback parameters become payCode, resultCode, payType and message. resultCode and payType follow from how the code already logs and switches on them. payCode and message are my best guess, since arg0 and arg3 are never read here. I am not touching the Handler construction, its thread binding (the comment about the looper still applies), the "00" prefix, the paySucceed codes, or the toast wording. Switching to an enum or folding the status handling together would be a behaviour change and belongs in a separate change.

Other places need the same treatment. The listener in CmgameApplication's initSDK gets the same parameter names so the two implementations read alike. I still need to search for any other reference to marqueeHandler, since it is static and package-visible, and rename those too or the build breaks. Java parameter names are not part of the override signature, so renaming them cannot break the @Override.

No test should change its result. A useful check is to compile and then run one Unicom purchase each for success, failure and cancel. paySucceed should receive 1, 2 and 3 with the same item and delegate ids as before, and the toast should still read as failure for both failure and cancel.